The app-open ad callback in app.ads4 is still built on internal placeholder types rather than the Google Mobile Ads SDK's public API. It extends a generic base container, takes an untyped Object in onAdLoaded, casts it to an internal ad implementation, and reaches into that class's fields to keep the ad and attach its full-screen callback. It should instead plug straight into the SDK's app-open load flow. The loaded ad should live where AppOpenManager expects it, so that showing, dismissing and reloading keep working.

Today AppOpenLoadCallback extends BaseContainer. Its onAdLoaded takes an Object, casts it to AppOpenAdImpl and stores it on manager.adsManager.getState().ad. It then reads the ad back and wires FullScreenCallback in mode 1 by writing straight into loadedAd.callbackHolder.fullScreenCallback. onAdFailedToLoad reads error.message from a non-SDK LoadAdError. None of this matches what the SDK hands to a load callback. The neighbouring classes are being moved to the real SDK types: FullScreenCallback now extends FullScreenContentCallback, and the interstitial callback now extends InterstitialAdLoadCallback. This class has to follow, or the mode-1 FullScreenCallback will no longer fit into it.

So I'm extending AppOpenAd.AppOpenAdLoadCallback and taking a typed AppOpenAd in onAdLoaded, with no cast. I attach the callback through setFullScreenContentCallback and read failures with getMessage(). For storage I'm using the static AppOpenManager.appOpenAd rather than keeping the adsManager state holder. FullScreenCallback's dismiss path now clears that same static field, and both sides have to agree on one slot. AppOpenManager itself still needs a look to confirm it declares appOpenAd and reads it when showing. Everything else stays as it is: loadTime is still stamped from new Date().getTime() on success, and on failure the ad is still nulled with nothing retrying from here.

A test should check three things. A successful load leaves AppOpenManager.appOpenAd set and a FullScreenCallback attached. loadTime gets updated. A failed load clears the static field without throwing.